The channel-opening code refers to the channel parameters type by a dollar-sign name, Channel$Parameters, which is not the normal Java way to refer to a nested type, so the sources do not build cleanly. The parameters should be a proper member type of Channel, used the ordinary way everywhere.

In this file, probably the session server side, the static open method answers a peer's open request. It sends an SshMsgChannelOpenConfirmation to open.getSenderChannel() with the default packet size, then builds a Channel$Parameters from TYPE, localChannelNo, DEFAULT_WINDOW_SIZE, DEFAULT_PACKET_SIZE and the peer's values. It is unclear why the type carries that dollar form. I will not add a top-level class with the same awkward name. A javac-compiled nested Parameters class would have that exact binary name, so the two could clash. Instead I am defining a public static nested Parameters class in Channel, holding the type, the local and remote channel numbers, the window sizes and the packet sizes, with getters.

Here only the return type and the constructor call change, to Channel.Parameters. The arguments and the confirmation message stay the same. The same rename has to reach Channel's own field and constructor, SessionClient, X11Client and TcpChannel. Any other dollar-named references still need a look. A test should check that the project compiles and that open returns parameters carrying TYPE, the given local number and the default window and packet sizes.